The configure-title screen no longer matches the rest of the codebase. It still refers to the old RxBus location, the old logD logger function, and the opaque d.j injection helper. Meanwhile the bus now lives under the rx package, the logger exposes logDebug, and injection goes through Toothpick. The screen should build and inject the same way its sibling settings screens do.

Right now ConfigureTitleScreen imports RxBus from the bus package and logD from Logger. In onCreate it injects itself with j.a(this, j.a(ConfigureDialog::class.java)). The name d.j is unclear, and the sibling screens are moving off it. Those screens now call Toothpick.inject with Toothpick.openScope(ConfigureDialog::class.java), take RxBus from the rx package, and use Logger.logDebug. This file has to follow suit or it probably won't compile once the old names go away.

For the logger, the smallest edit is to import logDebug under the alias logD. That keeps every existing logD call site, including "LC onCreate", untouched, and it matches what the application and tile-background screens do. Injection keeps the same scope, ConfigureDialog, and the same order: it still runs after super.onCreate and before previewModel is cast to ListTile. That cast can still throw ClassCastException for other tile types, and I'm leaving that alone. The remaining RxBus uses in the file still need a look to confirm the moved class has the same API. A test should check that the screen gets its injected fields from the ConfigureDialog scope and can read a ListTile preview model in onCreate.